Storage is careless with resources. When a record store operation fails partway, for example a delete or add that throws, the store it opened is never closed. Repeated failures can leave it held open. Asking openResource for a resource that does not exist does not tell the caller up front that it is missing: it returns a stream that is only discovered to be broken when something reads from it. Clearing, saving and loading should always release the record store, whether they succeed or fail. A missing resource should come back as null so callers can detect it. Image loading should also close the resource stream once the image is built.

Today clearRecordStore and saveRecordStore call closeRecordStore only inside their try blocks, after the last record operation. Any exception before that point, from openRecordStore, the enumeration, deleteRecord or addRecord, jumps to the catch and skips the close. In MIDP every open has to be matched by a close, so each failure probably leaves the store open. loadRecordStore needs the same guarantee, because its catch simply returns null. openResource passes the result of getResourceAsStream straight into a DataInputStream. When the resource is absent, that result is null, and the failure is pushed to the first read.

I will declare rs as null before each try and move the close into a finally block. It goes through one small private helper that skips a null store, which covers the case where openRecordStore itself threw, and it swallows any exception from closeRecordStore, so a failed close cannot mask the real outcome. Putting a try/catch around every close call site would repeat the same code three times. In loadRecordStore, closing in finally after the return value is built should be fine, because the returned stream wraps a ByteArrayInputStream over bytes already copied out of the store. saveRecordStore still closes baos inside the try. For openResource, I check for null and return null rather than wrapping it.

Callers now have to cope with a null result. AssetLoader.loadImage should close its stream after Image.createImage, and every caller of openResource needs a look for null handling, since a missing resource now surfaces as null immediately. Tests should check three things. A save followed by a load returns the same data. A missing resource yields null from openResource. An operation that throws partway through still leaves the store closed, so a later open and close cycle behaves normally.